The observer setup in MainActivity has misleading local names. The observer that fills the user profile views is called nameObserver, even though it populates many fields and not just a name. The two click listeners carry numeric suffixes, 1 and 5, that point to no other variable. Inside the next-tariff click callback, the parameter has the same plural name as the list the enclosing onChanged receives, so the two are easy to confuse. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is only for readability and safer future edits.

In onCreate, MainActivity gets a UsrViewModel scoped to the activity and registers observers on it. The first observer is declared as nameObserver. Its onChanged takes the String[] currentUsr and writes its elements into many views, from textViewFio through to the active-service text at index 11. The name undersells it, because it handles the whole user record. Later, inside the tariff-list observer, a TarifAdapter.OnServiceClickListener is declared as onServiceClickListener1. Inside the next-tariff observer, a NextTarifAdapter.OnNServiceClickListener is declared as onServiceClickListener5. No other onServiceClickListener variables sit alongside them in these blocks, so the numbers only make a reader wonder what they mean.

The worst one is in the next-tariff observer. Its onChanged receives List<NResult> nexttarifs. The anonymous listener's onServiceClick then declares its own parameter NResult nexttarifs, which hides the enclosing list. Within the callback, nexttarifs.getServiceId() means the single tapped item. Outside the callback, the NextTarifAdapter constructor gets nexttarifs meaning the whole list. The code works, but a later edit could easily reach for the wrong one.

My plan is a pure rename. nameObserver becomes userObserver, because it renders the user record; I change both the declaration and the observe call on model.getCurrentUsr(). onServiceClickListener1 becomes onServiceClickListener, and I update the TarifAdapter constructor argument. onServiceClickListener5 becomes onNextServiceClickListener, which matches the NextTarifAdapter it is passed to. The callback parameter becomes the singular nexttarif, so it no longer hides the list, and the my_next_tarif assignment reads from it. I keep the plural nexttarifs on the onChanged parameter, since that one really is a list and the adapter constructor still takes it. I also considered renaming the list instead, but the singular and plural pair reads naturally and touches fewer places.

The risks are small but worth checking. Each anonymous class body refers to names from its enclosing scope. After the rename, I need to make sure nothing inside the next-service callback depended on the hiding. Only getServiceId() is called there, so the renamed parameter covers it. my_old_tarif, session, and the ApiClient call stay untouched. The interface method is still called onServiceClick with the same signature, so the overrides still bind. All these names are locals inside onCreate, so no other file can refer to them, and nothing else needs to change.

No new logic goes in, so there is nothing new to test. A build confirms that no reference was missed. A quick manual check should confirm three things: the profile fields still fill in, tapping a current service still opens the set-tariff layer, and choosing a next tariff still sends the set_next request with the expected old and new ids. That last step is the one that goes through the renamed parameter.